When I leave the video player, for example by pressing Home or switching apps, the video keeps playing out of sight. It should pause when the screen goes out of view. On return it should resume only if it was playing before, so a video I had paused stays paused.

PlayerActivity starts the ExoPlayer and a positionHandler that keeps posting positionRunnable to refresh the position. Nothing handles the screen leaving view: playWhenReady stays true, and the runnable keeps firing until onDestroy. So audio carries on in the background. I plan to hook onStop and onRestart rather than onPause and onResume. onPause also fires when the screen is only partly covered, and the user may still be watching then. In onStop I record getPlayWhenReady into a field, set it to false, and remove the position callbacks. In onRestart I restore the recorded value and post the runnable again. That way a video the user paused stays paused. I still need to check that onDestroy's cleanup does not clash with the removed callbacks.

The test in PlayerTest builds the activity with an ActivityController from a one-video list and calls setup. It takes the Player from the PlayerView, then runs pause and stop and asserts that playWhenReady is false. It then runs restart and resume and asserts that it is true again. A further case could pause the player first and check that it stays paused after restart.